Confirming a P2P trade in `TradeRepository.confirm` decides whether it is a BSC trade from the market as a whole, not from the asset being traded. The wallet network switch, the context checks, the wallet address and the expected chain in the consent check can therefore follow the wrong chain. Before the bank-required check, confirmation also calls a routine that appears to start a rail payment, when all it needs is the user's verified payment method id. Every chain decision in confirmation should follow the traded asset, and the bank check should only read the verified method, with no payment side effect.

Today `confirm` calls `market.isBsc()` in seven places. It gates `wallet.ensureNetwork` before and after the suspending calls. It is the flag passed to `checkContext` on all three checks, including the one after the preview call. It decides whether `walletAddress` comes from `context.signingSession` after `env.activate`. It chooses `expectedChain` between "bsc" and "ton" for the consent match. Those are all questions about the chain the asset lives on, not about the market. I'm switching every call to `market.asset.isBsc()`. If I fixed only some of them, confirmation could activate a BSC signing session while expecting a "ton" consent, or the reverse, and reject every quote on that market. I still need to look at what `market.isBsc()` actually checks. If it already delegates to the asset, this is just consistency. If it doesn't, some markets have probably been misrouted.

The bank id comes from `startRailPayment(session)`, and a null result throws the "bank_required" error. The name suggests it starts a payment flow, yet this call runs before the quote is re-checked for expiry and before the terms preview. Any payment it starts would be left behind when the quote expires or the consent is rejected. What the code needs here is a read: the id of the verified method, or null. I'll call `verifiedMethodId(session)` instead, which I expect to return the verified method id or null, so the null-to-"bank_required" behaviour stays as it is. I should confirm that `verifiedMethodId` does exist with that nullable contract, and check whether anything relied on `startRailPayment` being called from here.

Everything else stays as it is: the cache key built from `ChainLabel.of(session.network)`, session id and ad id; the repeated expiry checks with `quote.isUnexpiredAt`; the logic that sets exactly one of the fiat and crypto amounts; and the `paymentType` fallback when there is no method id. The asset check is cheap and is read many times. A local value would be tidier, but evaluating it in place keeps each check explicit and matches how the code reads now.

Tests should pin down three things. First, a market whose asset is BSC gets `ensureNetwork`, the signing-session wallet address and an expected chain of "bsc", while a TON asset gets none of the BSC steps and expects "ton". Second, a consent with a mismatched chain is rejected. Third, when the verified method lookup returns null, confirmation throws "bank_required" before any preview call, and no rail payment is started on any path through `confirm`.